The account screen has three problems. First, tapping the profile picture always runs the older storage-permission check, so on Android 13 and later the selfie upload depends on permissions that are never granted. Second, making the email field editable leaves it without a proper text input class, so typing into it is unreliable. Third, saving the account crashes when no user record is stored locally. I want the selfie flow to work on Android 13+, the email field to accept normal text entry, and the profile update to succeed even when the stored user is missing.

Right now the profile picture click handler shows the "Take Selfie" popup, waits 3000 ms, and then always calls checkPermissions(). The comment there says plainly that this path uses the pre-13 permission list. On Android 13 the legacy storage permissions are never granted, so the selfie upload cannot get past the check. The fragment already has checkPermissionsForAndroid13(), so I will branch on Build.VERSION.SDK_INT against TIRAMISU and call that method instead of writing a new check. The comment also needs updating.

The edit-email handler sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class leaves the class bits at zero, which is TYPE_NULL, so the field may not behave as editable text. I will OR it with TYPE_CLASS_TEXT. In the update path, getUserInfo().setEmail(email) dereferences the stored user without checking it. If saveUserInfo(null) has happened, that throws. I will read the user into a local, set the email only when it is non-null, and keep the setUserEmail call so the email is still persisted. I am not creating a User object there, because the refreshed account fetched after updateProfile should probably fill it in.

For tests, the existing account test should check that the email field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Its permission setup should grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO but none of the legacy storage permissions. That way the picture upload passes only if the Android 13 branch is taken. A new test should clear the stored user, edit the name and email, submit, wait until a user reappears, and check that the email matches. This pins down that the null case no longer crashes.